QuizKeyHandler's arrow and number-key navigation over the 2×2 answer grid still moves through the parent container with the older selection methods (selectNext/selectPrevious). The widget toolkit now moves keyboard focus through the parent's focus methods instead. The handler needs to follow that, so that up, down, left and right move between the answer cells as before.

Today the handler reads `level` as the cell index, with cells 0 and 1 on top and 2 and 3 below. Down or 8 steps the parent forward twice when `level < 2`. Up or 2 steps it back twice when `level > 1`. Left or 4 steps back once for odd cells, and right or 6 steps forward once for even cells. Every direction key returns true, even when nothing moves. The stepping goes through `selectNext`/`selectPrevious`. Other code, such as DragHandle, already moves focus with `focusPrevious` on the parent, and the toolkit is moving to focus naming across files. So I am switching these calls to `focusNext`/`focusPrevious`.

I am keeping the grid arithmetic, the double step for vertical moves and the "consume the key anyway" behaviour exactly as they are. The FIRE/5 branch stays untouched. I should still check that a double `focusNext` really lands two cells on and does not wrap or stop early. A test should press each direction key from each of the four cells and check the resulting active child, and that edge presses return true without moving.